The dialog classes pass raw integer literals as their theme style and content layout resource IDs. These numbers break or point at the wrong resource whenever resources are regenerated. They should refer to the named style and layout resources so that each dialog always gets its intended theme and content.

BasicDialog's constructor hands 2131755225 to the Dialog super constructor as its theme. initViews then inflates 2131427413 as the content view. Meanwhile findViewById already uses R.id.tv_title, so the same class mixes generated constants with hard-coded numbers. Those literals only match the current R table by chance. Once the generated IDs shift, the dialog can get a different style or inflate an unrelated layout. When that happens, findViewById for tv_title probably returns null and the code fails. The fix is to use R.style.BasicDialogStyle and R.layout.dialog_basic. Any wrapper constant would just hide the same number.

The same pattern appears in PriceInputDialog, QrCodeDialog, ForceUpdateDialog and probably other dialogs, and I'll fix them together. QrCodeDialog shares the 2131755225 theme, so it should also use BasicDialogStyle. I still need to confirm that each named resource exists and matches what the number resolved to before. A test should check that BasicDialog builds, inflates dialog_basic, and finds tv_title.